Pivot tables whose calculated items refer to particular items of a field (for example a formula naming another region's value) are not worked out correctly by the aggregator. Finding the referenced item's cell, and filling that cell first when it is itself a calculated item, is handed off elsewhere and no longer matches how formula references describe their item. Fields that sit in an area also go unmarked as having data unless that area is an item list. Calculated items should read the right neighbouring cell, and any field placed in an area should count as having data.

Today the aggregator marks `fieldHasData` only when a field's area is a `PivotItemList`, and in the referenced-field path only when it is a `PivotField` or a `PivotItemList`. That is too narrow. A field placed in any area can hold data, so I test `fieldArea != null` in both places. In the second condition the `PivotField` check becomes redundant next to the null test, but it does no harm.

The bigger issue is in the reference evaluation loop. It takes `references.elementAt(refIndex)` as a `FormulaReference` without a cast, and for mode 3 it packs `reference.getItem().getNewIndex()`. `FormulaReference` now holds a cache field plus a `CacheValue` item and exposes `getItemIndex()`, which is the item's index in the field or -1. A `CacheValue` has no new index, so mode 3 should use `getItemIndex()` shifted left by 32. The resolver is typed as plain `Obj`, but `resolve` lives on `ItemResolver`, so the local should have that type. I also add the cast on `elementAt`, since the list probably hands back untyped elements.

The locating and pre-computing steps go through `pivotModel.getDataFields().locateReference` and `.computeItem`. I would rather keep them in the aggregator as protected methods. Both depend on the row and column header lines that the aggregator already walks, and `locateReference` returns the packed `(x << 32) | y` positions that it consumes. Keeping them here also avoids coupling the data-field collection to header layout.

`locateReference` looks at the row area and, only in mode 0, the column area. It skips an area that is null or whose position is out of range. It then finds the level where a `PivotCell` has the reference's cache field. From the cell's line it scans every non-total line with the same level count and picks the one that matches at every level, except that at the referenced level it must show a `PivotItemImpl` whose cache index equals `getItemIndex()`. The match packs the found index into the axis it came from and keeps the other coordinate, masking y to 32 bits. If the field is on an axis but no line matches, the result is -1, which the caller reports as error 4. If the field is on neither axis, the result is -2, which counts as 0. An item index of -1 should never match a real cache index, so a missing item falls to -1.

`computeItem` fills a cell before a reference reads it. It works only on the row line at x and returns early when x is out of range. It walks that line's levels, and at the first calculated `PivotItemImpl` it builds an item expression: one type-1 `ExpressionTerm` for that level's field with the item's value. It resolves the expression through the cache's resolver and passes it to `computeItemValue`. Cells with no calculated item are left with their accumulated values. This path still needs the resolver to find the item via `itemOf` and parse `getFormula2`. If parsing fails, the expression stays without a formula, so `computeItemValue` has to cope with that.

Tests should cover these cases:
- A row layout where a calculated item refers to a sibling item at the same level gets that line's value. The same holds at an inner level, where the outer item has to be identical.
- Subtotal lines are never chosen.
- A reference to a field that is not on an axis yields 0 (-2).
- A reference to an item with no line gives error 4.
- In mode 0 the column axis is searched, and in other modes it is not.
- A reference to another calculated item is filled before it is read.
- `fieldHasData` is set for a field in a column or page area.